In the transition records screen, the method that sets up pull-to-refresh is named as if it configured the toolbar. That misleads anyone reading or maintaining the screen. The method's name should say plainly that it sets up the refresh behaviour, and behaviour must not change.

In this activity, `initToolbar` has no toolbar work in it. It sets an `AnimationRefreshHeader` on `springView` and attaches a `SpringView.OnFreshListener`. Its doc comment already describes it as the refresh setup: it runs only when a user name is cached, and the listener always asks for page 1 with the current filter. The name is the only thing that disagrees, and someone looking for toolbar setup would land here by mistake. I'll rename it to `initRefresh` rather than move the code or split it, because the body is already cohesive and a rename carries the least risk.

The method is private, so the callers to update should be within this class. The one I know of is `loadRecordsIfLoggedIn`, which calls it only when `LoginCache.getInstance().getUserName()` is non-empty. That condition stays as it is. I should still search the class for any other reference, and for reflection or string lookups, though those are unlikely. The only test worth having is one confirming that refresh still works after login. Nothing else should change.